When a feed page comes back empty and nothing has loaded yet, the post list is first made visible and then hidden again in the same handler. The empty state should be reached directly, and the list shown only when earlier pages exist. This applies across the sibling feed screens.

Today the empty-response branch in StructuralEngineeringActivity always sets binding.postRecycler to VISIBLE and hides the linear shimmer before it checks postList. When postList.size() is 0, it then clears emptyListLayout, hides both shimmers and sets the recycler back to GONE. The end state is correct, but the recycler is toggled for nothing. That probably causes extra layout work, and it makes the branch read as if the list is meant to be shown. I will move the VISIBLE call and the linear-shimmer hide into an else branch, so each outcome sets its views once. The empty-state path stays as it is. The same block exists in PavementEngineering, HeavyMachines, WaterResources, AdvancesinSpatialPlanning, MechanicsOfSolids and BuildingConstruction, so each gets the same edit.

The else branch hides only the linear shimmer, which is what the shared code does today. Whether the grid shimmer also needs hiding there still needs a look. Paging ends in both cases, as before. A test should pin two cases. An empty first page must end with the empty layout shown and the recycler GONE, never VISIBLE. An empty later page must keep the recycler VISIBLE, hide the linear shimmer and stop further page requests.